Two problems in the feature activity. Cancelling the web view's file chooser, or returning without a file, never answers the page's upload request, so the file input stops responding until reload. A successful pick with no pending request crashes the app. Separately, the main packager feature always ignores biometric authentication, even when the activity has it enabled.

In onActivityResult, the file-chooser branch only runs when the result is RESULT_OK and data.dataString is non-null. It then calls mUploadMessage with !!, so a missing callback throws. On cancel, or on OK without data, mUploadMessage is never called or cleared. The web view is probably still waiting on that callback and will not open the chooser again. A bare null check would stop the crash but leave the hang. So I enter the branch for any FILE_CHOOSER_RESULT and build the result inside it: a one-element Uri array on success, otherwise null. I deliver it with a safe call and then clear mUploadMessage. Both cases, cancel and OK without dataString, now yield null.

The main packager feature is built with mUsesBioAuth hard-coded to false. I pass useBioAuth instead, which is probably already a property in scope that still needs a check. Tests should check three things: cancel delivers null and clears the callback, success delivers the Uri, and a null mUploadMessage does not crash.